The WeChat-clean screen still registers its splash listener against the old ActivityListener from the appsdk package. Other modules now share a single listener interface, with different callback names. Move this screen onto the shared interface so it compiles and still runs its post-splash step.

Today CleanWechatActivity imports ActivityListener from appsdk.base.core.listener. It overrides onAdClosed(int) and onAdShown(String, String, String) on the anonymous listener it hands to SplashAd.getInstance().addListener. When the splash closes, it starts the animation via startAnimation and calls resolveCode("wirtirjbx"). The web bridge now takes its listener from common.lib.base.listener, and that interface uses onClosed(int) and onSplashEvent(String, String, String). This activity has to follow the same contract, or its overrides won't match and the build breaks.

I'm keeping the change mechanical: switch the import and rename the two overrides. The bodies stay the same, and onSplashEvent stays empty as onAdShown was. The third override in the listener, between the two, I'm leaving alone. I still need to confirm its signature exists in the shared interface. A test should check that a close event on the registered listener still starts the animation and still runs resolveCode exactly once.